The modify-record screen no longer builds. The activity refers to views and callbacks by names that its layout and its view model no longer use. It expects a list, a save button, an editor, a tool container, a button row, an empty-state text and a delete label under names the binding does not provide. It also passes the load callbacks to loadRecordList under names that method does not take. The screen should compile again and behave as before: the list loads, the empty state appears when there are no records, the editor works, and save and delete work.

Right now the activity wires everything through its view binding. It gives the record list a LinearLayoutManager and the adapter. The save button's click runs initView again. It hangs a WMToolContainer with the image, bold and font tools inside a frame and links that container to the rich editor. The editor's htmlToSpanned turns stored HTML content into plain text and spannables for highlighting. initView calls vm.loadRecordList and passes success and error lambdas by name. The success lambda hides the button row, shows the empty-state text only when vm.recordList is empty, refreshes the adapter, and posts highlightRecords on the delete label. The error lambda shows the button row again.

The trouble is the names. The activity uses vb.itemList, vb.saveText, vb.contentContainer, vb.editor, vb.buttonLayout, vb.emptyTv and vb.deleteText. The binding generated from the layout probably exposes testList, save, container, etDescription, linearLayoutDelete, name and tvDelete. loadRecordList also seems to name its callbacks success and failed, not doOnSuccess and doOnError, so the named arguments fail to resolve as well. Sibling popups and fragments have the same mismatch between binding names and what the code references. This looks like a project-wide alignment, and each file gets fixed the same way.

I could rename the ids in the XML to match the code, since the code's names are more descriptive. I'd rather treat the layouts and the view model signature as fixed and change the call sites. Layout ids and the view model may be used elsewhere, so renaming them could break other screens that already match. Fixing this file touches nothing outside it. I'll keep the named-argument style for the callbacks and only change the labels to success and failed. Passing the lambdas by position would also compile, but it hides which lambda is which, and that matters because they set linearLayoutDelete to opposite visibilities.

Some names need care because they don't say what they are. name is the empty-state view, not a name field. linearLayoutDelete is the row whose visibility flips between success and failure. tvDelete is only a post target for highlightRecords. etDescription must be the editor that has setupWithToolContainer and htmlToSpanned, and I should confirm its type rather than assume it. container has to be a FrameLayout-compatible parent, because the tool container is added with FrameLayout.LayoutParams. The behaviour itself stays the same: the morePush toggle and notifyItemChanged, the LiveEventBus "modify_record_add" reload, and the content check for "<html" or "<span". I still need to check whether other call sites of loadRecordList use the old argument names.

The first test is that the module compiles. After that, on the screen, the list should fill through testList. With zero records the name view should be visible, and with records it should be gone. A failed load should show linearLayoutDelete, and a successful load should hide it. Tapping save should reload. The tool container should appear inside container and apply bold, font and image to etDescription. HTML record content should still come out as trimmed plain text in the list.